The adapter code imports BaseRecyclerViewAdapterHelper entity types under local aliases: SectionEntity becomes BaseItem in the adapter, and MultiItemEntity becomes ItemTypeProvider in ItemViewType. Readers have to chase each alias to see which library type a bound really means. The code should refer to the library types by their real names.

GeBaseQuickAdapter bounds T by BaseItem, which is only an import alias for the library's SectionEntity. ItemViewType extends ItemTypeProvider, which is an alias for MultiItemEntity. The aliases add no behaviour. They hide the fact that the section adapter requires SectionEntity data and that ItemViewType is a MultiItemEntity, and anyone comparing against the library docs has to translate the names first. I'll import SectionEntity and MultiItemEntity directly and use those names in the generic bound and the interface supertype.

A Kotlin import alias exists only in its own file, so callers and subclasses don't depend on it. The types are identical, and the change touches no signatures as compiled, so this is a purely source-level rename. I still need to check that neither file declares or imports anything else called SectionEntity or MultiItemEntity that would clash. There's no behaviour to test; a successful compile of the module is the real check.